The group-details model, GroupDetailsInfo, and its sibling data classes carry many public setters that nothing in the app uses. That makes these response objects look writable and clutters them. Only the accessors the app actually relies on should be kept, so that these models read as plain data carriers and the dead code goes away.

Right now GroupDetailsInfo pairs each field with a getter and a public setter: groupId, groupName, desc, headPhoto, owner, userHeadPhoto, createTime and usersCount. The object is probably filled by a JSON library that writes fields directly, so the setters seem to have no callers. The same pattern shows up across the other models: GroupNoticeInfo, CreateGroupParams, Memberinfo, DepartmentItemInfo and the rest. In a few of those, even some getters are unused, such as getBackPhoto, getImUsers, getTemp and getUsersCounts. I am dropping the unused setters rather than making the fields final, because deserialization still needs to write those fields. The getters that are used stay, since views read from them.

The main risk is a setter that is still called somewhere. The engineer needs to search the project for each removed name, and anything reflective or JSON-related deserves a closer look. It also matters whether the serializer relies on setters or on fields. The check that counts is a clean build plus a group-details screen that still shows name, owner, photo, creation time and member count after parsing a real response.